The app does not compile. Activities that extend their generated Hilt base class fail to build, and several call sites no longer match the views or APIs they use. The build needs to succeed again without changing how any screen behaves.

`SettingsAccountActivity` and the other activities extend `Hilt_SettingsAccountActivity` and similar generated classes directly, but the annotation is a bare `@AndroidEntryPoint`. Without the Gradle plugin rewriting the superclass, Hilt cannot tell what the generated class should extend. So each annotation has to name `AppCompatActivity` as its base and import it. The other option, extending `AppCompatActivity` directly and relying on the plugin, would change the build setup, so I keep the explicit form. `WelcomeActivity` and the other activities need the same treatment.

In the view holder, `title` already uses `row!!`. The `subtitle` line relies on that earlier assertion, but the compiler evidently does not smart-cast `row` there. Asserting again behaves the same, since a null row already throws on the `title` line.

Elsewhere:
- `findViewById` calls need an explicit `<View>` type argument.
- `changeOvenName` named arguments become `userID` and `ovenID`.
- `onBackAction` becomes `onBackPress`.

These probably follow signature changes in other parts of the project, which still need a look. The main check is a clean compile. Beyond that, a test that launches these activities should confirm their `@Inject` fields are populated.